The online frames screen misbehaves in a few related ways. Every time the user picks a category, another scroll listener is attached to the frame list, so scrolling can fire several page loads at once. When loading a further page fails, paging stops for good. Failed calls can also leave the loading placeholder on screen. The first page and the later pages also send different application ids, and neither can be set without editing code. I want switching categories to page only the current category, a failed page load to be retried on the next scroll, and one configurable application id (and server) used for every request.

Right now `onItemSelected` builds a fresh `MoreFrameAdapter`, a new `GridLayoutManager` and a new `EndlessScrollListener` every time. It then calls `addOnScrollListener` on the same RecyclerView, and its own comment admits that listeners pile up. The listeners from earlier categories keep reacting to scrolls, each with its own `MoreFrameLoadListener(this)`. So one scroll can start several load-more runs against the current adapter. The first page is requested with the literal "YOUR_APP_ID" through `ServiceGenerator`. Later pages in `LoadMoreFramesRunnable` pass "com.example.app" to `getFlowers`. The server therefore sees two different ids for the same app.

The stall comes from the runnable. On an unsuccessful or empty response it removes the loading placeholder but leaves the listener's loading flag set, and the comment there says so. In `onFailure` it only refreshes the network views, so the flag stays set and the placeholder is never removed. In both cases the endless listener believes a load is still running and never asks again. I'll clear the flag on both failure paths and remove the placeholder in `onFailure` as well. I also need to check that `removeLoadingItem` copes with being called when no placeholder is present.

For the listeners, I'll remove the previous `scrollListener` before attaching the new one, guarded by `::scrollListener.isInitialized` because the property is lateinit and the first selection has nothing to remove. `clearOnScrollListeners` would be shorter, but it would also drop any listener attached elsewhere. Reusing one listener and resetting its state doesn't fit either, since the listener is built around a layout manager that is recreated on every selection. Creating a new listener and removing the old one keeps the behaviour local and clear.

The runnable is Java and reaches into the fragment directly. It reads `fragment.categories`, `fragment.categoryPosition` and `fragment.scrollListener`, and calls `OnlineFrameFragment.updateNetworkViews(fragment)` and `OnlineFrameFragment.getFrameAdapter(fragment)` statically. So `categories` and `categoryPosition` need `@JvmField`, and `updateNetworkViews` can no longer be private. A companion object with `@JvmStatic` helpers gives Java those static entry points. I'll also add a small `findCachedView` accessor, probably for other Java callers.

Renaming the fields to `apiService`, `frameAdapter` and `scrollListener` keeps them consistent with what the Java side expects. The listener property names `loadMoreListener` and `loading` still need checking against `EndlessScrollListener` itself. Both the first-page and later-page calls should take the id from `RetrofitClient.applicationId`, so there is a single source that can be configured. The service is now created through `RetrofitClient.createService`, and the categories call moves to `getApplication`. I need to check that `ApiService` really declares that method with the same parameters and return type.

Some edges stay as they are. `onItemSelected` still indexes `categories[categoryPosition]` on the assumption that the list is already filled. `requireView()` still throws if the view is gone.

A test should select two categories in a row and confirm that a scroll to the end triggers exactly one page request, carrying the current category's id. It should simulate both a non-successful response and an `onFailure`. After each, the loading flag should be false, no placeholder should remain, and the next scroll should request the same page again. It should also confirm that the first-page and later-page requests send the same configured application id.